Many Robolectric tests sign a phone in against the stub server by copying the same block of code. Each copy sends a login captcha, reads the code the stub server sent, logs in through the room service and saves the session into UserCache the way the sign-in screen does. When the sign-in flow changes, every copy has to be fixed by hand, and the copies already differ a little. Tests should sign in through one shared step that takes a context and a phone number and returns the logged-in user.

In IMLocationLetterTest's setup, a UserCaptchaParamBuilder with scene "login" goes to sendCaptcha. A LoginParamBuilder with source "phone" then takes the code from StubServer.sentCode and calls login. The test keeps the whole Response<UserLogin>, saves its result with UserCache.saveLogin, gives the user an empty Avatar if it has none, and updates UserInfo before logging in to chat. TopicSearchAndPlaceTest, PublishToMyListingsTest, WalletTest, OrderQrPayTest and IntegralBuyActivityTest repeat the captcha-and-login part almost word for word. Some of them keep the Response and others unwrap result. Six copies are hard to keep in step.

I'll put a small final helper in the stubserver package, next to StubServer, because it depends on the stub's sentCode. It does the captcha, the login and UserCache.saveLogin, then returns the UserLogin itself rather than the Response, since every caller only reads result. The avatar fix and the updateUserInfo call stay in the tests that need them. IMLocationLetterTest needs the avatar because its chat login wants one, and several tests don't call updateUserInfo at all. Folding those steps into the helper would quietly change what the other tests set up.

Each test then drops its LoginParamBuilder and UserCaptchaParamBuilder imports, and most gain an import of stubserver.Sessions. OrderQrPayTest's imports still need a look. WalletTest keeps its local signIn wrapper but now assigns a variable it never uses, which is worth a second glance. Some tests may no longer need their Response or StubServer imports; I'll check that when compiling. For tests, the existing suites cover the change. IMLocationLetterTest must still start the websocket service after logging in to chat, and the other suites must pass unchanged, which shows the helper saves the same session the inline code did.